Each of the Robolectric job tests (ChatTest, LaunchTest, FindTeamTest, EditProfileTest, UpdateTeamTest, SearchTest, MomentPicturesTest and others) copies the same setup and teardown. That setup gives each test a fresh replacement server and a fresh AppDriver pointed at it, and closes both afterwards. The duplication should go, so that the per-test setup is defined once and every job test behaves the same.

Right now ChatTest declares private TestServer and AppDriver fields. Its @Before start() builds a new TestServer, builds a new AppDriver and calls setServerUrl with the server's base URL. Its @After stop() closes the app and then stops the server. The other job test classes repeat this block word for word. Any change to the lifecycle, such as a different teardown order, would have to be made in every copy, and the copies could drift apart.

I'll move the fields and both lifecycle methods into an abstract base class in cn.galleno.football, annotated with RobolectricTestRunner. The fields become protected so the test bodies can still use server and app unchanged. I prefer inheritance over a JUnit rule here because the tests read these fields directly, and a rule would mean renaming every access. ChatTest then extends the base class and drops its own fields, start(), stop() and the now-unused After, Before and TestServer imports. ChatTest still uses AppDriver directly elsewhere in the file, so that import stays, as it does in SearchTest and MomentPicturesTest. The existing tests already cover the behaviour, since each still needs a working server and app. The main thing to check is that no subclass still declares its own start() or stop() that would clash with the inherited ones.